The AddProjectStates constructor and its LiveDataForwarder are harder to read than they need to be. The forwarder's field is named changeLiveData even though it holds the merged mediator it writes into. The constructor casts a local that is already a MediatorLiveData back to MediatorLiveData on every line. I want this cleaned up so the wiring of the five sources into events reads plainly, with no change in behavior.

Right now LiveDataForwarder keeps a MediatorLiveData in a field called changeLiveData. In onChanged it casts the event to EventWrapper and calls setValue on that field. The name suggests a source of changes, but the field is really the destination the forwarder writes into, so I'll rename it to target and rename the constructor parameter to match. The constructor declares merged as a MediatorLiveData. It then casts merged to MediatorLiveData for each of the five addSource calls, casts it again when passing it to LiveDataForwarder, and casts it once more when assigning events. All of those casts are redundant and can go. Removing a cast to the variable's own declared type can't change which overload is chosen or how anything behaves at runtime. The same merged instance still receives all five sources, which keeps the existing comment accurate. ChangeForwarder stays as it is, still built with its indices 0 through 3.

The risk is in the rename. target is a public final field, so any code that reads changeLiveData from outside this class would stop compiling. I still need to search the project for other uses of that field. A test should check that setting a value on archivedToggle.liveData, and on each of the four other sources, produces an emission on events while events is observed. The test should also check that LiveDataForwarder passes the wrapper through to its target unchanged.